PTZActivity can crash on setup when the fragment held in content_frame is not a PTZFragment, for example after navigating to another screen and the activity being rebuilt. It should reuse an existing PTZFragment only when one is there, and otherwise create a new one without crashing.

In setViewsValue, ptzBase comes from casting whatever getFragmentManager().findFragmentById(R.id.content_frame) returns straight to PTZFragment. The null check after the cast covers an empty container, in which case PTZFragment.newInstance() is used. But content_frame probably holds other fragment types too, since the drawer likely swaps screens into it. When a different fragment sits on top, the cast throws a ClassCastException before the null check runs.

I will keep the reuse behaviour and make it tolerant. I fetch the fragment into a local, then assign it to ptzBase only when it is an instanceof PTZFragment, otherwise null. That way the existing fallback to newInstance() handles both the empty case and the foreign-fragment case. Catching the exception would also work, but it hides the intent. A test should put a non-PTZ fragment in content_frame, call setViewsValue, and confirm there is no crash and a fresh PTZFragment is made. It should also confirm that an existing PTZFragment is still reused.